When a request fails, the app shows whatever description the server sends, and there is no way to change that wording without a new release. We want the remote app config to supply our own text per server error code, used when a code has one.

AppConfig2 is a Gson-mapped data class whose sections are all nullable and default to null, so a config missing a block still parses. I will add an optional "errors" object, read as a map from error code to message, with a small lookup that returns null when the map or the code is absent. A plain map beats a typed class per code: new codes can be added purely in the config. The null result lets the caller keep the server's own description as the fallback. Gson probably fills the map with its own map type, which I believe is Serializable, but that needs a check since the class is Serializable.

ErrorResource builds the ErrorResponse by parsing exception.b?.c?.p(). It is unclear what that chain returns, so I will read exception.response()?.errorBody()?.string(), which plainly gives the HTTP error body. That way the parsed error code is reliable enough to look up. Something still has to make ErrorResource prefer the configured text over the description, and I need to look at where the config reaches it.

Tests should pin down four things. A config with an errors block returns the configured text for a known code. An unknown code returns null. A config with no errors block parses and returns null. ErrorResource parses the error body of an HttpException.